When the Bluetooth link drops mid-session, recovery does not work well. A read failure makes the read thread try to reconnect the very socket that just failed, and the read loop keeps running on it. If a connection attempt ends unsuccessfully after the user has already disconnected, its socket is left open. Separately, a listener that removes itself while being notified of data or a state change can break the notification. A dropped link should recover on a fresh connection to the same device, with no leaked sockets and reliable listener notifications.

At present, when the read loop in the read thread gets an IOException from the input stream, it prints the trace and calls connectWithRetry with this.socket and isReadThread false. It then stays in the while loop for as long as isConnected() holds. That reuses a socket whose stream has already failed, and it keeps the old read thread alive on that socket. The existing comments even describe this design, in which the loop continues if the retry reaches state 3 again. I want the read thread to own only its own socket. On a read error, if the connection is not stopped, it calls its own close() and then calls connect with this.socket.getRemoteDevice(), so a new attempt starts on a fresh socket. After that it breaks out of the loop whether or not the connection was stopped. The new connect path probably brings its own read thread, so this one must not continue. I also need to correct the comments on connectWithRetry and on the loop so they no longer say the read thread calls the retry.

In the connect thread's tail, the last socket is closed and state 4 is reported only when the connection is both not stopped and not connected. When a disconnect has happened, the socket of a failed attempt is never closed. I am splitting that condition. If the attempt did not connect, the socket is always closed. Only the state change to 4 and the StateNotifier post stay behind the stopped check, so a user disconnect still leaves the state as disconnect set it.

Listener notification iterates connection.listeners directly, both in notifyDataListeners and in StateNotifier.run, which uses getListeners(). A listener that unregisters itself inside invoke would modify the collection mid-iteration. Iterating over a new ArrayList copy in both places is simpler than changing the collection type, and I don't know every caller that relies on that type. The side effect is that a listener removed during a dispatch still gets that one callback.

Tests should pin several behaviours. A simulated read IOException while not stopped should lead to exactly one new connect to the same remote device, with the old socket closed and the old loop ended. The same error after a stop should trigger no reconnect. A failed attempt after a disconnect should close its socket without reporting state 4. A listener that removes itself during both a data dispatch and a state dispatch should not throw, and the other listeners should still be called.